When a message list cannot fetch its next page because the server is unreachable, the user is told nothing. This happens with the system message list and with the order message list. Scrolling to the bottom just does nothing, so the user cannot tell a network failure from a list that has no more items. Both lists should show a "加载失败" toast when a page load fails. This should match how other screens report failed loads.

The message test already scrolls the system message list to its end and expects "没有更多的系统消息" when no more pages exist. Nothing exercises a failed page request, and probably the list's failure callback does not raise a toast. So a dead connection is silent. I want to pin down that a failing page produces the "加载失败" toast in both message lists. This matches the failure handling I'm checking across person info, money account and contact provider. The fix in the message activities still needs a look. Probably the failure path of the paging request should show the toast instead of only stopping the load.

To force the failure in the test I point C.BaseUrl at a local port nothing listens on. Then I fire the scroll listener twice, first at the top and then at the end, so the paging check sees a move to the last item. After settling, the latest toast should be "加载失败". In the system message test I restore C.BaseUrl to server.url() afterwards, because a pull-to-refresh follows and expects three items. The order message case is at the end of its test, so it needs no restore, assuming the base class resets the URL between tests. One edge case is that the failure must not be hidden by the earlier "no more" toast. Using the latest toast after the failing scroll covers that.